GrapTaskFragment hands out one shared instance through a static field that is never cleared. A destroyed fragment, along with its views and the activity behind them, stays reachable for the life of the process. Once the fragment is destroyed that memory should be freed, and the next caller should get a fresh, working fragment.

Right now getInstance creates the fragment only when mFragment is null and otherwise returns the cached one, and nothing ever sets it back to null. So after the hosting activity is destroyed, the static field still points at the old fragment. That fragment keeps its cached rootLayout and presenter, which in turn hold views tied to a dead context. That is a leak. Reusing that instance later is probably fragile too. I want to keep the singleton behaviour while the fragment is alive, so I am not dropping getInstance. Clearing the reference on detach would be too early, since the fragment may still be reused.

In onDestroy I clear mFragment, but only if it still equals this. That way a newer instance that is already cached is not wiped by an older one being torn down. The javadoc should then say a new instance is created after destruction. TasksFragment uses the same static pattern, so it gets the same fix. A test should destroy the fragment, call getInstance, and check that it returns a different instance. It should also check that destroying a stale instance leaves the current one in place.